The SDK's Android code has unclear or misspelled names and magic numbers. In the JavaScript bridge, the SDK-upgrade method's parameter is called `upgradeSdk` though it carries a level, and `ypReportPay` has a typo'd `orderOd`. These should read clearly so maintainers are not misled.

In H5WebInterface, `upgradeAndroidSdk(int upgradeSdk)` takes an int, turns it into a string in `message.obj`, and posts it to `H5GameActivity.mHandler` with `HANDLER_MESSAGE_CODE_SDK_UPGRADE`. The name `upgradeSdk` reads like a flag or an SDK identifier. It is probably the level being passed up from the page, so I'm renaming it `level`. In `ypReportPay` the parameter `orderOd` is just a misspelling of `orderId`, and the body is empty.

These are parameter renames only. JavaScript calls `@JavascriptInterface` methods by method name and argument position, not by parameter name, so the bridge contract stays the same and no web-side change is needed. I'm doing the same kind of cleanup in related classes: descriptive callback parameter names in H5WebClient, `Intent.ACTION_VIEW` in place of the literal action string, and the `APP_CACAHE_DIRNAME` spelling fixed in both activities. Every reference to that constant has to be updated with it. No behaviour should change, so the check is that it builds and that an upgrade call from the page still delivers the same string to the handler.